The parameter and local variable names in SeriesPointThresholdLabelWidget are clumsy type-derived names like paramElement, paramRenderContext and localSeriesPointThresholdLabelWidget. They make the small class hard to read. Give them short, meaningful names without changing how the widget behaves.

SeriesPointThresholdLabelWidget has at least three overrides, two of them small ones with clumsy names. loadFromElement takes paramElement and paramRenderContext and hands them to super.loadFromXml. copy builds a new instance named localSeriesPointThresholdLabelWidget, calls super.copyStyleTo on it and returns it. The logic is fine. The names just repeat the type with a param or local prefix, which adds noise and tells the reader nothing. I'll rename them to element, context and label, which fits what the class is, a StyledTextLabel.

This is a rename only. The method signatures keep the same types and the @Override annotations. The loadFromElement-to-loadFromXml delegation and the copyStyleTo call stay as they are, so callers are unaffected. Parameter names aren't part of the Java signature, so nothing else in the project needs changing. No new test is needed beyond the existing build and behaviour. If something already covers copy, it should still confirm that the style is carried over and that a fresh instance is returned.